The step controllers for the phone number, PIN code and confirmation screens cast the "receiver" extra to ResultReceiver by hand. The cast is redundant and the import exists only to support it. I want the casts and the unused import removed, with no change in behaviour.

Each createState method calls extras.getParcelable("receiver") and casts the result to ResultReceiver before passing it to its submit state: ConfirmationSubmitState here, and PhoneNumberSubmitState and PinCodeSubmitState in the sibling controllers. Bundle.getParcelable is generic in its return type, so the compiler can infer the type from the constructor parameter. That parameter is probably declared as ResultReceiver, and that is worth checking in each state class. With inference doing the work, the explicit cast only adds noise and lint warnings, and once it goes the android.os.ResultReceiver import becomes unused in all three controllers. I remove both rather than keep the cast "for clarity", because the target type is already stated by the constructor signature.

Runtime behaviour should not change. A wrong parcelable type under "receiver" still fails at the same call, because the inferred type inserts an equivalent checked cast. One edge case would break inference: an overloaded constructor that takes a different Parcelable subtype. I need to confirm that none of the three states has such an overload. Existing tests should still pin down that the receiver from the extras, together with request_id, user_id and phone_number, reaches the created state unchanged.